In the historical balance parsing, the per-record status values from each `b2e0586-rs` block are held in locals named `another_status`, `another_rspcod` and `another_rspmsg`. These names say nothing about what they hold, and they read as if some unrelated response were involved. The same awkward naming shows up across several BOC-Net response parsers. I want names that make it clear these are the status of a single record, not the transaction-level status. Behaviour must stay exactly as it is.

Today the loop over `b2e0586-rs` reads `rs.getChild("status")` and its `rspcod` and `rspmsg` into `another_*` locals. When the code isn't `B001`, case-insensitive, it records an error `BalanceInfo` with the requested account. Otherwise it looks for a matching detail. If none matches, it builds the error from the same block code and message. The "another" prefix is probably there only to tell these apart from the transaction-level `rspcod`/`rspmsg` checked earlier. That purpose is clearer if the name says the value belongs to one record, so I'm choosing `recordStatus`, `recordRspcod` and `recordRspmsg`. A name like `rsStatus` would tie it to the element name rather than the meaning, and `otherStatus` (which I'd also replace) is just as vague as what we have.

This is a pure rename. Every use has to change together: the `B001` check, both `getResponseErrorTips` calls, and the unmatched-detail branch. Otherwise it won't compile or, worse, could pick up a different variable. The outer names aren't changed, so nothing can shadow them. I'll use the same names in the sibling parsers (today balance, the other history balance, allocation pay, detail) so that the whole package reads the same. Existing tests should pass unchanged: a failed block, a successful block with a matching account, and a successful block with no match should each give the same `BalanceInfo` list as before.